The friend profile screen and the activity log both show server activities through their own adapter, while a more general adapter for log items exists alongside it. The two adapters duplicate list-rendering logic and can drift apart. Server activities on both screens should be rendered through the shared log-item adapter, with the same row layout and behaviour as today.

Right now FriendProfileActivity keeps a ServerActivityItemsAdapter field. When the friend's activities load, it builds that adapter once with R.layout.item_server_activity and FriendProfileActivity.this.activities, a List<ServerActivity>. An existing comment notes that the list is refilled in place so notifyDataSetChanged still acts on the adapter's original list. I want this screen on LogItemsAdapter instead. The catch is that LogItemsAdapter takes a List<LogActivityItem>, and a List<ServerActivity> won't pass to it even though ServerActivity is probably a LogActivityItem.

Copying the list would break the in-place update pattern the comment depends on. So I'm widening the LogItemsAdapter constructor and its items field to List<? extends LogActivityItem>, with an unchecked cast when passing to ArrayAdapter. That keeps the same list instance. ActivityLogActivity gets the same swap. After that, ServerActivityItemsAdapter probably has no remaining callers, but I need to confirm before removing it. A test should check that rows match the old rendering and that refreshing the list updates the view.